Our UI tests mix two styles. Most steps are methods on the test driver, such as `app.tap`, `app.type` and `app.screenName`. A few very common ones are static helpers that take the driver as their first argument: `AccountSteps.login(app, …)`, `AccountSteps.text(app, …)` and `WorkSteps.tapIn(app, …)`. That makes tests read unevenly, and authors have to remember which helper class holds which step. Logging in, reading a view's text and tapping inside a list should be called on the driver like every other basic step. Every test's behaviour and assertions must stay exactly as they are.

Right now a test like `logOutFromSettings` drives the screen with `app.tap` and `app.screenName`. To log in it calls out to `AccountSteps.login(app, phone, password)`, and to read a label it calls `AccountSteps.text(app, "user_name")`. The registration tests also reach into `WorkSteps.tapIn(app, listId, childId)`. These three are no longer really account- or work-specific. Reading a view's text by id is used for company names, bank names, phone masks and form fields across login, company and registration tests. They are generic driver operations that ended up in domain helper classes, probably because those classes were where they were first needed.

I'm moving `login`, `text` and `tapIn` onto the driver itself, so a call site reads `app.login(…)`, `app.text("company_name")` and `app.tapIn(…)`, in line with `app.tap`. I'm not trying to empty the helper classes wholesale. `AccountSteps.call(app, "app/UserModify", …)` builds a server request from JSON bodies and stays where it is, as do `WorkSteps.pickFile` and `WorkSteps.file`. They are more specialised and don't belong on a general driver. Keeping them as static helpers is a deliberate line between basic interaction and scenario plumbing.

The moved methods must behave exactly as before. `text` must return the same string for the same view id, including masked values like "138****0000" and placeholder texts like "点击登录", "未登录" and "暂无公司". `login` must leave the app in the same state, since the tests right after it read `App.getUserInfo().token` and look up the server session. `tapIn` must still find the child inside the named list view. Every caller has to be switched over: session, login, WeChat, fingerprint, register, change-company, my-company and register-company tests, plus others I still need to check. After that I'll decide whether to delete the old static versions or keep them as thin delegates. That depends on whether any remaining code still calls them, which I need to confirm.

No new assertion is needed. The existing tests, with their expected strings and screen-name checks untouched, pin down that the relocated steps behave identically. If any of them changes outcome, the move altered behaviour.